On the recharge record screen, a pull-to-refresh done before the first page of records has arrived crashes the app. Until records exist, refreshing should just end the refresh gesture quietly. The same problem exists on the other record lists that fetch newer entries, and they should behave the same way.

Right now loadNewerRecords builds a pos=up request using recordList.get(0).getListBean().getKid() as the anchor. Its comment claims recordList is never empty there because the list only shows after a non-empty first page. That does not hold. The refresh can fire before the first page has answered, and then get(0) throws on an empty list. With no first record there is no kid to ask "newer than" from, so sending some placeholder kid makes no sense. I would rather check recordList.isEmpty() at the top and only call stopRefreshing(refreshFirst), so the spinner still ends. The first-page load will fill the list when it arrives.

I'll update the method's comment to match. The sibling screens (the recharge, deal and give fragments, gifts exchange, selected activity) have the same get(0) pattern and get the same guard, each with its own refresh-ending helper. A test should trigger a refresh with an empty list and check that there is no exception, no request, and that refreshing stops.